Several Robolectric view-model tests that run against the stub backend each carry their own copy of the same plumbing. That copy starts the backend, stops it after each test, builds Retrofit services with the token interceptor, makes a proxy that fails on any call, and runs a hand-rolled loop that sleeps and idles the main looper. MainViewModelTest is one of them. The copies drift and make each test hard to read. The wanted result is for these tests to share one common setup and one wait helper, so that each test keeps only what is specific to its own screen and behaves as it does today.

MainViewModelTest currently starts a stub Backend on port 0 as a field and stops it in an @After tearDown. It builds its services through a private api(type) helper that calls RetrofitFactory.createService with the backend URL, its own moshi, and a TokenInterceptor over TokenStorage(prefs) and prefs. It uses a private untouched(type) that returns a java.lang.reflect.Proxy throwing AssertionError with the method name. That proxy keeps profile, shops, notifications, orders and the app cache off the tested path. To wait for the carousels it runs repeat(200). On each pass it reads every carousel state, and while the list is empty or any state is not MainState.Success it sleeps 50 ms and idles the main looper through shadowOf.

Basket, product list and the basket interactor test carry near-identical copies of these helpers. Some of them also have post and signIn helpers built on OkHttp and JSONObject. Nothing is wrong in any one test. The problem is the duplication, and the repeat loop is the weakest part of it. It never fails by itself when the budget runs out; it just falls through to the assertions. The condition is also written inverted, as "keep going if not done", which makes it easy to get wrong.

I am moving the shared pieces into a testsupport package. BackendSession will be an abstract base class that owns the backend's lifecycle and api(). untouched and waitFor will be top-level functions. Retrofit and the interceptor need the test's own moshi and prefs, so the base class declares those abstract and each test overrides them. In MainViewModelTest that means prefs and moshi become override vals with the same initialisers as now. I considered a JUnit rule instead of a base class. The base class fits better, though, because api() is called inline while the view model is being built and needs the subclass's moshi. A rule would have to be handed those values explicitly anyway. Making untouched and waitFor top-level rather than members lets tests that don't talk to the backend use them too.

waitFor takes a predicate that returns true when the wait is done. So the carousel wait becomes "states non-empty and all Success", the positive form of the old condition. Between polls waitFor should idle the main looper, the same way the old loop did. Carousel states are posted through the main looper under Robolectric, so without that they would never advance. Its time budget and its behaviour on timeout are set in testsupport, so I still need to check them. Ideally it fails loudly, which would be stricter than the current silent fall-through and give a clearer message than a later assertEquals.

One edge case matters in the base class. Subclass fields initialise after the superclass constructor, so BackendSession must read moshi and prefs lazily inside api(), not in its constructor. Starting the backend there is fine, because that doesn't depend on subclass state. Beyond that, this test's imports shrink. Looper, RetrofitFactory, DebuggingService, Proxy, After, shadowOf, TokenInterceptor, TokenStorage and Backend all go, while the Moshi builder imports stay for the override. The other three test classes get the same treatment, with their post and signIn helpers probably moving into the base class as well.

The assertions themselves stay unchanged. The test should still pin down that every carousel ends up in Success and shows exactly its own category's products, and that none of the untouched APIs are called. A run of all four tests should confirm that each still passes and that the backend is stopped after each one.